In the lottery open-record list, a draw made exactly at midnight today is labelled "yesterday" instead of "today". Also, the time column shows a wrong time when a record's draw timestamp arrives in seconds rather than milliseconds. Both should display correctly.

In formatDay, the today check is a strict date > today comparison, so a draw whose timestamp equals today's midnight boundary skips the today branch and falls through to the yesterday label. Making the comparison inclusive (>=) puts the boundary instant under "today", which is what the comment should then say. Any test should pin exactly that instant, and also one millisecond before it, which should still count as yesterday.

The time text builds a Date directly from item.getA7(). If A7 is in seconds, that produces a time early in 1970. I plan to normalise it: values below 10000000000 get multiplied by 1000, and larger values are used as-is. formatDay also receives the raw A7, so its unit handling still needs a look. Tests should cover one seconds value and one milliseconds value for the same moment.